The fragments in this app hold each of their click, text and stream subscriptions in a local whose type is the opaque `ca.h_2`. The name says nothing about what the object is, which makes `onStart` hard to read and review. We want these locals typed as the actual RxJava observer that `.p(...)` returns. A reader should see at a glance that each one is a disposable lambda subscription. This applies to every fragment that follows the pattern, with no change in runtime behaviour.

In `SelectMethodMultipleFragment.onStart`, the fragment builds seven subscriptions. Two come from `methodsSubject` and `loadingSubject`, observed via `.n(a_2.a())`. Five come from `b_2.a(...)` click streams on the contact items and the three buttons, each throttled with `.s(100L, TimeUnit.MILLISECONDS, a_2.a())`. Each chain ends in `.p(consumer)`, and its result lands in a local of type `h_2`, imported from `ca`. The type is what `.p` returns, probably the lambda-based observer RxJava hands back when you subscribe with consumers. The unclear name hides that.

I'm replacing the import with `io.reactivex.internal.observers.LambdaObserver` and retyping the locals to match. I considered widening them to a `Disposable` interface instead. I'm keeping the concrete type so the declared type stays exactly what `.p` produces, and I'm leaving the existing chains and consumers untouched. Before I build, I still need to confirm that `.p`'s declared return type really is `LambdaObserver`, or is assignable to it. If it isn't, every one of these assignments fails to compile. I also need to check that the shared container these locals are later added to accepts that type.

The same pattern appears in other fragments: `PasswordResetErrorFragment`, `SelectMethodFragment`, `MakeDepositSuccessFragment`, `ReferrerFormFragment`, `EnterUsernameInfoFragment` and probably more. I'll change them together so no `ca.h_2` import is left behind. `MakeDepositSuccessFragment` wraps its stream in `x_2` before subscribing, so its `.p` result should be checked as well. There is no behavioural change to test. A successful compile, plus a quick manual check that the buttons still respond and still ignore rapid repeat taps, pins it down.